Several Robolectric test classes each keep their own copies of the same small helpers: typing into a field, reading the latest toast, opening a screen, following to the next screen. Some test classes also borrow these helpers from one another. The copies drift apart, for example toast() returns null in one class and "null" in another. The tests should share one consistent set of helpers, so that each test class stands on its own.

OrderAddressTest statically imports open and waitToast from OrderTest and defines its own static type(Activity, int, String) that casts the view to EditText and calls setText. MineTest, AccountTest and CommunityActivityTest each carry the same type method. AccountTest and MineTest also have diverging toast() versions. AccountTest's next() grabs the next started activity without waiting for it. I plan to move these helpers into the shared AppTestBase as protected static methods: open, next, text, type, toast, waitToast, send and signIn. This is better than keeping one test class as the helper host, because every test already extends AppTestBase.

Once the base class has them, OrderAddressTest drops its type method, the two OrderTest imports and the EditText import, and inherits everything. MineTest and the others lose their copies as well. Callers of AccountTest.logIn switch to signIn, which also drains earlier started activities. The screen tests should still pass with no change in behaviour. The places to check are the callers that compare toast() against null, since it now returns "null", and the callers of next, which now waits for the activity to start.